The view binding classes mark their static inflate and bind factory methods as @Nullable, yet those methods never hand back null. Kotlin callers and lint treat the result as nullable and force pointless null checks. The return contract should be declared non-null across the binding classes.

Right now FragmentSelfEmployedReminderDialogBinding's two inflate overloads and its bind method carry @Nullable on their return type. The bodies do not fit that. The one-argument inflate delegates to the three-argument overload, which returns bind(root). The comment in bind says a break out of the lookup block leaves id holding the first absent view. That suggests a missing view is reported rather than turned into a null return, though I still want to confirm the failure path throws and never returns null. If it holds, the annotation is simply wrong, and each caller pays for it with a null check or a !! it shouldn't need.

The fix is to switch the return annotation to @NonNull on these three factories. I am not wrapping the results or adding Objects.requireNonNull at call sites, because that only papers over a wrong contract. The parameter annotations stay as they are: inflater and rootView are @NonNull and parent is @Nullable. The same mislabel shows up in the other binding classes, including ChoseItemBinding, RegisterBFragmentBinding and JobBoxLayoutBinding, so they get the same change. After that I'll check for callers that now carry redundant null handling. A test should pin down that bind on a complete layout returns a non-null binding, and that a layout missing a required view fails loudly instead of producing null.